The static network wrappers in VideoApi (and several in HomeApi and ReactionApi) all carry a trailing "2" in their names: collectVideo2, getLessonVideo2, getVideo2, likeVideo2, syncVideoInfo2, search2, getPhaseVideos2 and so on. There is no un-suffixed counterpart that these sit beside, so the suffix means nothing and misleads anyone reading a presenter or a test into looking for a "version 1". The wrappers should be named after the service calls they forward to, and every caller, both presenters and UI tests, should keep working exactly as before.

Today VideoPresenter reaches the server through VideoApi.collectVideo2, getLessonVideo2, getVideo2, likeVideo2 and syncVideoInfo2. Each wrapper builds the ApiService through ApiManager, calls the method of the plain name (collectVideo, getLessonVideo, getVideo, likeVideo, syncVideoInfo), and subscribes on the io scheduler. The "2" is the only thing that sets the wrapper name apart from the service method. I'm treating this as a pure rename. I'm not adding an overload or a deprecated alias, because a leftover alias would keep the confusing name alive. Renaming in place makes the compiler list every caller I have to update.

In VideoPresenter, only the wrapper names in addFavorite, the lesson video load, loadVideoById, addLike and recordWatchTime change. Argument order, the BaseObserver bodies and the comments about view state stay the same. That covers getVideo taking type before videoId, and loadVideoById passing pageId through unchanged. The same sweep covers VideoPlayPresenter, with removeFavorite and praise on VideoApi and the ReactionApi calls getPhaseVideos and getRecommendVideos. It also covers DoctorPresenter's HomeApi.getDoctorInfo, and the Robolectric tests that call the wrappers directly: search, syncVideoInfo, collectVideo, getLessonVideo and getLessonInfo. Other callers probably exist outside these files and still need a look. A missed one shows up as a compile error, not as silent misbehaviour.

One thing to watch is that each renamed static method must not clash with an existing method of the same name and parameter types in its class. I'll check that in HomeApi and ReactionApi as well as VideoApi. No behaviour changes, so the existing tests are the check. ShortVideoFeedTest, LessonPlayerTest and SinglePlayerTest go through these wrappers with blockingFirst and should pass unchanged apart from the names. A clean compile plus a green run of those suites is what pins down the rename.